The first life-post composer has no test for a failed picture upload. If a selected picture's compressed copy disappears before posting, the user should see the "上传失败，请重试！" toast, the progress dialog should close, and no post should be created on the server. This needs a regression check.

This is a test-only change. The other composer paths in this test class already have coverage, but nothing covers LifeShartActivity when an upload fails. I set up the failure the way a user could hit it. I log in as UID 2, add a picture to ImageUtils.SelectedImages, and wait until ImageUtils.index reaches 1, which probably means the compression step has written the temp copy. Then I delete the compressed file under FileUtils.tempDirPath, fill in the content, and tap the post button inside the other_intitle bar.

The upload runs asynchronously, so I keep advancing the main looper in small steps inside waitFor until the expected toast shows up. A single idle call would risk missing callbacks that are posted later. The test should pin down three things. The exact toast text appears. The latest dialog is no longer showing, so the spinner doesn't hang. The server store has no "life" row with that content, so a half-finished post never gets submitted.